The map illustration for the "乗ってく？" ride tile doesn't compile. Its station initial and car dot pass colours under argument names the shared circle helpers don't accept. The tile should build again and draw as intended: dark text on a ground-coloured circle, and a ride-coloured car on a ground circle.

This tile lambda places an `Initial` for "駅" and two `IconDot`s. It names their colours `fg` and `bg`. The helpers it relies on only take `fill` (the circle background) and `ink` (the text or icon colour), so those named arguments don't resolve. The helpers are also `private` in their own file, which the other file's changes are widening to `internal`, so this lambda can reach them at all. The fix is to rename the arguments at the call sites, not to add `fg`/`bg` aliases to the helpers. Other callers already use `fill`/`ink`, and a second naming scheme would only invite the same confusion.

The mapping has to be exact: `fg` means `ink` and `bg` means `fill`. So the initial gets `ink = colors.ink, fill = colors.ground`, and the car gets `ink = colors.ride, fill = colors.ground`. The pin dot already passes its colours by position, and `IconDot` takes `fill` before `ink`. That gives the pin circle `colors.ink` with a `colors.ground` icon, which probably deserves a glance, but I leave that call alone here. A screenshot test of this tile should pin down the car's ride-coloured icon on a ground background and the station text colour.